In the all-category home feed, the "For You" tab's title does not get recoloured once another tab is selected, so its text can become hard or impossible to read against its card. When the user leaves any tab, its title should stay legible on its card.

TabSelectionListener, in TabMode.ALL_CATEGORY, takes the card from R.id.card_view and then looks up the title as R.id.title. A comment there claims this mode uses that id. But the card in this mode is inflated from CardItemBinding2, which probably holds the title in title_text, and styleTab already reads it from there. So the lookup probably returns null, and either setTextColor fails or no recolour happens. The left tab keeps whatever colour it had while selected, which may clash with the unselected card background. I'll switch the lookup to R.id.title_text and fix the comment, rather than add a fallback across both ids that would hide the mismatch.

In HomeFeedTest, after tapping through every tab, I'll check tab 0's custom view. Its title_text should read "For You", and calculateContrast between the text colour and the card background should be at least 4.5.